In the live list, a row whose entry has no host keeps whatever avatar the recycled row showed before, so another host's picture appears next to an empty nickname. It should show the default avatar instead. Separately, the corner badge on the live status label never appears, and it should be visible on every row.

When the adapter binds a row, it reads `entity.getHost()`. If the host exists, it sets `live_def_img` from the avatar URL, or a default when the URL is empty. If the host is null, it touches nothing. Because list rows are recycled, the previous item's avatar stays on screen. I'm adding an else branch that sets the default image through a `res:///` URI with a numeric resource id. I still need to check that this id resolves to the same default drawable that the empty-avatar branch uses, since a raw number won't follow resource changes. I'm also updating the comment so it describes the new behaviour.

The missing badge is a bounds problem. A Drawable fetched with `getResources().getDrawable` has zero bounds, and `setCompoundDrawables` draws it at those bounds, so it is invisible. Calling `setCompoundDrawablesWithIntrinsicBounds` sizes it from the shape itself. Tests should bind a null-host item into a view that was previously used for a host with an avatar, and check that the default avatar and an empty nickname appear. They should also check that the status view's left drawable has non-zero bounds.